The POST parser that delivers a JSON object response keeps its own Volley request queue. So do the array parser and the object GET parser. The app ends up running several queues, each with its own network and cache threads. Every parser should send its requests through one application-wide queue.

Right now PostDataParserObjectResponse holds a private static RequestQueue and lazily builds it with Volley.newRequestQueue on the application context the first time it posts. GetDataParserArray does the same thing. GetDataParserObject keeps a third static mRequestQueue behind getRequestQueue(). Each queue spins up its own dispatcher threads and cache, which wastes resources and splits request handling for no benefit. GetDataParserObject already has the lazy-singleton logic and documents itself as the one queue. I'll pull that logic into a package-level static method that takes a Context, have getRequestQueue() delegate to it, and have the other parsers call it directly. That is better than copying the null check into yet another class.

In this file the static field and the two Volley imports go away. The post request, with its DefaultRetryPolicy(0, 1, 1.0F), is added to the shared queue instead. The queue is still created from getApplicationContext(), so any caller context works. The lazy check isn't synchronized, the same as before. A test should confirm that both parsers and getRequestQueue() return the same queue instance.